The base fragment and the search library now expose the search condition, the search item decorator and the other search settings as Kotlin properties rather than getter and setter methods. The booth search fragment still overrides and calls the old method forms, so it no longer builds. It needs to follow the new API and keep its current behaviour. Once the child search fragment exists, its live condition must win. Before that, the condition stored on the fragment must still be used. Search filtering and the custom-filter updates depend on this.

Right now AucBoothSearchFragment overrides getSearchConditionData() to return searchFragment?.searchCondition and fall back to super.searchConditionData. In onCreate it calls setSearchConditionData, then casts getSearchConditionData() to MNCSearchConditionData for MonocleUtils.enableSearchDD. The child is not attached at that point, so that read gets the value just stored through super. It also calls setSearchItemDecorator on the new MNCSearchFragment. The custom-filter callback in onViewCreated reads getSearchConditionData() as well. Now that the base declares searchConditionData as a property, a function override of it is no longer valid.

I will override searchConditionData as a var. The setter only forwards to super.searchConditionData, so storage stays in the base class. The getter keeps the existing logic: the child's condition first, the super value as fallback. A read-only override isn't an option, because the base property is mutable and onCreate has to write through it. The call sites become plain property reads and assignments, and the decorator becomes an assignment to searchItemDecorator. The sibling fragments follow the same pattern.

One edge case needs care. In onCreate a local named searchConditionData is probably in scope, since it is passed to MNCSearchFragment.newInstance. If so, both the assignment and the cast would bind to the local, not the property. I need to check that and qualify with this where it matters, so the value really goes through the override and enableSearchDD sees what super stored. A test should pin three things: before the child attaches, the property returns the value assigned in onCreate; once the child exists, it returns the child's condition; and the custom-filter callback edits the child's uiSpec.